The movie details screen no longer lines up with the rest of the app. The resume check still reads the old modified-date field from the watch status and calls a date comparison that other screens have dropped. Confirming the rent dialog only reloads the movie instead of renting it. Movies should decide resume-versus-advert the same way episodes do, and confirming a rent should rent the movie.

When the user plays a movie, `MovieDetailsActivity` looks up a stored watch status. If the status is non-null and has a date, it parses that date with the "dd-M-yyyy hh:mm:ss" pattern. It also formats and re-parses the current time with the same pattern, then compares the two. A negative result opens the movie player directly, skipping the advert. Anything else goes through `startPlayback`. Right now the date comes from `getDateModified()` and the comparison is `DateUtils.INSTANCE.compare`. The episode screens read `getWatchDate()` and are moving to `DateUtils.Companion.hoursBetween`, so I switch the movie path to the same field and helper. All screens then share one rule. A null status or an empty watch date still takes the normal path. I haven't confirmed what sign `hoursBetween` returns for a past watch date, so I need to check that the "< 0" branch really fires for a recent watch. The 12-hour "hh" in the pattern also needs a look.

The second problem is `onControlsHidden`. The rent dialog confirms through this callback, yet it calls `presenter.refreshMovie`, so confirming only refetches the movie. I'll make it call `presenter.rentMovie(movie.getId())` and check that the presenter offers that method. Tests should cover three things: confirming the dialog triggers a rent for this movie id, an empty watch date goes through `startPlayback`, and a recent watch opens the player directly.